The native ticket screen misbehaves in several small ways. Right after the journey list loads, the check-in flow for a logged-in customer can still treat it as empty and show the MyReg button. The current code data for a selected segment never says whether the segment is international. If the token re-login during the check-in list retry fails, nothing happens and the screen is left waiting. After adding or deleting a search passenger, observers of the passenger list may not see the new list. All four should behave correctly and consistently.

In setJourneyTicketInfo the journey list is handed to _journeyItemList with postValue. The customerNo branch of the check-in handling later reads _journeyItemList.value. postValue only applies on a later main-thread pass, so a read soon after can still return null, and null is treated like an empty list with the MyReg button. I could switch to setValue, but setJourneyTicketInfo may run off the main thread, where setValue is not allowed. Instead I will keep the built list in a private field, set just before the post, and have the check-in branch read that field. The LiveData still posts for the UI as before. The null meaning stays the same: nothing built yet. I will reword the comment from "posted" to "built".

Three smaller fixes go with it. When the segment is chosen, currentCodeData gets journeys, journey and segment but not whether the segment is international, so I will add an "international" key from segmentItem.optBoolean("international"). That returns false when the field is missing, which seems a fair default, though the consumers of currentCodeData still need a look to confirm they expect a Boolean. In requestGetCheckinList the re-login retry has an empty loginFail. I will post the alert built from the original response code and message, falling back to empty strings, and on confirm call setResutCheckinList(null), so a failure ends like any other failed result. After a search passenger is added or deleted, resetSearchPassengerList relabels the buttons, but the list LiveData may never get the new list, so I will assign currentList to _searchPassengerItemList before validateSearchKeyWord. That is a direct value set, so this path must run on the main thread. I think it does, since it follows UI actions.

Tests should check four things. A check-in list result handled right after setJourneyTicketInfo, before the main looper runs, uses the real non-empty journeys. A segment without the field yields false for "international". A failed re-login shows the alert and then sets a null result. An add or delete leaves _searchPassengerItemList holding the new list.